The test classes for the fitness record, ranking, week report and sports record screens each carry their own copy of the same view-text helper. They sign users in through a records-specific login helper and repeat the popup-waiting boilerplate. Consolidate these shared test utilities so each test stays short and the helpers live in one place.

RankingTest defines a private static text(RankingActivity, int) that casts findViewById to TextView and returns its string. FitnessRecordTest, WeekReportTest and SportsRecordTest each hold a near-identical copy, and every one of them signs in through Records.login. Although most are typed per activity class, they can be shared. The clean fix is one text helper in a common place, probably AppTestBase, since all of these extend it and the calls are left unqualified. Signing in is a session concern rather than a fitness-records one, so it moves to a Session.signIn in the profile package, imported here.

In RankingTest that means deleting the local text helper and switching the login call. I still need to confirm the shared text has a signature that accepts any Activity. Sibling tests also switch to an inherited find, and to Records.shownPopup for the share popup. Unused imports such as RuntimeEnvironment and TextView should be dropped where nothing uses them anymore. The tests' assertions stay as they are. The refactor is correct if J38 and the other journeys still pass unchanged.